The startup bootstrap code is harder to read than it needs to be. Several spots copy a field into a local variable of the same name, so a reader has to check whether the local and the field could ever differ. The certificate-file check names its callback parameter `certificatesPresent` and its set of paths `requiredRdbp`. Neither name says what the thing is. I'd like this code cleaned up so the names say what they hold and the redundant aliases are gone. Startup behaviour, the order of checks and what gets reported must not change at all.

Right now the constructor-style setup in `AppBootstrap` makes local copies of fields it already has. `keysManager` is copied inside the non-first-start branch, `voipEngine` and `scheduler` are copied just after the engine is built, and `startupState` is copied before the integrity section. Each copy is only an alias of `this.something`. Later code goes through the alias, for example `voipEngine.addEngineStateListener(controller)`. These shadowing locals are the main thing that makes the method confusing, because the same name means a local in one place and a field in another.

I plan to drop the aliases and let every use go to the field. After that, `keysManager`, `scheduler` and `startupState` in the rest of the method are plain field references. The listener registration becomes `this.engine.addEngineStateListener(controller)`, using the field assigned where the engine is built. This only stays equivalent if none of those fields is reassigned between where the alias was taken and where it is read. I still need to check that, most likely by confirming the fields are final or assigned only once. I also have to check that every later use of `scheduler` and `startupState` in the method still compiles once the locals are gone. I'm not adding new locals with clearer names, because a second name for the same field is exactly what I'm trying to get rid of.

In `checkCertificateFiles`, I'm renaming the parameter to `listener` and the set to `requiredFiles`, and updating the javadoc `@param` to match. The logic stays as it is. The ZRTP ZID path and the CA path both go into a `HashSet`, so equal paths are checked once and the order is unspecified. A null path counts as missing and is reported as "ca.cert". The method returns false after the first missing file. The related monitor class gets the same treatment: the temporaries `rc` and `status` are inlined straight into the `state` assignments.

Since behaviour must be identical, a test should pin down the existing contract of `checkCertificateFiles`. With both files present it returns true and never calls the listener. With a null CA path it reports "ca.cert" once and returns false. With a missing file it reports that file's name exactly once. On the setup side, a test should confirm that the controller is still registered as an engine state listener after bootstrap.